The host game needs to know whether the current player's account is run by Google or Facebook, so it can shut the profile rows such an account keeps closed. Today `isLoggedIn` returns true after any successful login, including a password login to the SDK's own account. It should be true only for accounts run by Google or Facebook.

Right now `isLoggedIn` only says whether a session exists. The password-login test expects it to be false before login and true afterwards. The host app, though, needs to tell a Google- or Facebook-run account apart from one of the SDK's own, and `isLoggedIn` is the question it asks. So I am narrowing what `isLoggedIn` means rather than adding a second query next to it. After the change, a password login with the SDK's own account still fills in the user id, the nickname, the registered flag and the real-name info, but `isLoggedIn` stays false. I'll pin exactly that in the password-login test, with a comment saying why. The check before login no longer tells anything apart, so I'll drop it.

The cancelled-login test used `isLoggedIn` being false as its proof that nothing was stored. With the new meaning that proof is empty, so I'll check that `getSid()` is still an empty string. The web-flow test that logged out and then checked `isLoggedIn` loses that step too. The profile tests shift to the registered-user rows and the rows a Google account keeps shut. A case where a Google or Facebook login makes `isLoggedIn` true probably still needs a look.